The badge setup in HomeActivity's showBadge chains calls to QBadgeView through single-letter methods all named `a`. Which overload sets what is unreadable, so the badge code is hard to maintain. It should use the library's descriptive method names and keep the current behaviour.

showBadge creates two QBadgeView instances, one on badgeViewBtn and one on the badge_view_tv view found in the navigation header. Each configures itself with a chain of `a(...)` calls. Only the argument types tell the overloads apart: a view, an int count, a float with a boolean, and two floats with a boolean. A reader has to guess that these mean bind the target, set the number, set the text size and set the gravity offset. I am switching to bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset. Each takes the same arguments as before: count, 7.0F with true, and 0.0F, 0.0F with true. The chain order stays the same, so nothing visible should change.

This only works if the QBadgeView the project links against exposes those names and each returns the badge for chaining. That still needs a look at the dependency, along with any other callers of the `a` forms elsewhere. A check should confirm both badges still show the count at the same size and position.